The advanced activation dialog no longer compiles against the rest of the codebase. The host activity is now `RolePlayerActivity`, not `HostActivity`. The effect panels also expose a different method for the selected-ids text. The dialog still leans on terse calls such as `D()`, `S()`, `k0()`, `m0()`, `e2()` and `b2()`, whose meaning is unclear to anyone reading it. Please bring this dialog in line with the other dialogs that have moved to `BaseDialog2` and `RolePlayerActivity`. It should read in ordinary fragment and dialog terms and behave as before for charges, effects, formula parameters, psionic power and slots.

The dialog already extends BaseDialog2, but its body is written against short, unclear method names. It uses D() to reach the activity, cast to HostActivity. It uses S() for the layout inflater, k0(id) for string lookups and m0() for its root view. e2() gives the underlying Dialog and b2() closes it. Each section setup (charges, effects, formula, psion, slot) passes four views from m0().findViewById into setupCollapsibleSection. The effect-panel rebuild passes e2() into the SpellLevelDialog, LevelPickerItem, SpellBonusEditor and ItemBonusEditor constructors. confirm() calls notifyHost(1, buildResultBundle()) and then b2().

The immediate need is that the neighbouring dialogs are moving the same way. InventoryItemDialog, FeatViewDialog and UpdaterDialog switch from DialogEngineFragment to BaseDialog2 and from k0/J()/D()/e2()/b2() to getString, getContext, getActivity, getDialog and dismiss. UpdaterDialog also types its data source as RolePlayerActivity. If this file keeps casting to HostActivity and calling the short names, it stops lining up with that host type. So I map each call to the standard fragment equivalent and keep the behaviour. D() becomes getActivity(), and getHostActivity returns RolePlayerActivity. S() becomes getLayoutInflater(), k0 becomes getString, m0() becomes getView(), e2() becomes getDialog() and b2() becomes dismiss(). That includes the KeyboardLayoutListener.hideDialogKeyboard call and AppUtils.closeDialog in onOverlayShown. In onOverlayShown, bindViews reads the overlay's view rather than this dialog's, so it becomes overlay.getView(). The sections still look up their containers on this dialog's own getView(), as before.

I could keep thin private wrappers under the old names to shrink the edit. But that would preserve the unclear vocabulary the other dialogs are dropping. It would also leave this file the odd one out. Calling the standard API directly is plainer and matches the neighbours.

Two spots are more than renames. getHostCostMin and getHostCostMax read costMin and costMax from HostActivity. On RolePlayerActivity the values I am wiring in are characterKey and edition. Those names do not obviously describe cost bounds, so I need to check what the fields hold before relying on this. They feed activeEffectPanel.initWith. Separately, the effects selection text comes from activeEffectPanel.buildBonusText(isMultiSelectFlag), which the panel type now exposes as getSelectedIdsText. The method still returns null when cbEffettiAll is checked or no panel was built.

On edge cases, getView() returns null before the view exists or after it is destroyed. So the section setups must still run only once the view is in place; they are reached from onOverlayShown after bindViews. getActivity() can be null once detached, and the cast assumes every host is a RolePlayerActivity; any other host fails the cast. getDialog() may be null when the fragment is embedded rather than shown as a dialog. That value goes to hideDialogKeyboard, closeDialog and the panel constructors, so their null handling needs a look. The slot radio text still appends the infinite symbol when charges are -1 and the use count otherwise, now via getString.

Other callers of getHostActivity, plus anything still referencing HostActivity or DialogEngineFragment, have to move too. A test should pin down a few things. Confirm should notify the host with code 1 and the built bundle, then dismiss. Each collapsible section should hide when its flag is false. The psion text should combine the four strings with the minimum, maximum and limit. The effects text should be null when "all" is checked, and the cost bounds should reach initWith unchanged.